The command class that sends operation 0x1003 has a name saying it fetches storage IDs, but 0x1003 is CloseSession. The naming misleads anyone reading DeviceInfoTask or matching opcodes. The class and every reference to it should name the operation it actually sends.

Today DeviceInfoTask builds one GetStorageIdsCommand in its constructor and returns it from every createRequest. Its static getCallOperationCodes delegates to GetStorageIdsCommand.getCallOperationCodes. The command's own doc says it sends 4099 (0x1003) with no parameters, and that opcode is CloseSession. The mismatch is only in naming, so I'm renaming rather than changing what is sent. I'm moving the class to CloseSessionCommand and updating its doc, and in DeviceInfoTask I'm updating the field type, the constructor call, the static delegation and the class comment. The field keeps its name infoCommand and the timeout stays as is. Whether the task itself is well named now that it plainly closes a session is unclear, and I'm leaving that for a separate look.

Other callers of the old class name probably exist and need the same update, so I'll search the project. The opcode constant inside the command probably doesn't change, but I still need to check it. A test should pin that DeviceInfoTask.getCallOperationCodes returns the same set as before. It should also check that createRequest still hands back the same single command instance on repeated calls.